On the wizard's key-value card page, the button that should take the member back to the previous page is wired to a navigation setup the wizard does not appear to use, so going back probably fails or crashes. Tapping it should go back one page exactly as the system Back button does, and the click should still reach the page's view model.

Today the fragment handles the `Previous` navigation event by calling `findNavController().popBackStack()`. The wizard pages are hosted by `WizardActivity`, which goes back a page on Back, and the sibling pages hand their results to that activity rather than to a nav controller. So this fragment probably has no nav controller to find, and the call would throw. The button wiring also looks out of step with the other pages. It sets an `onClick` property and calls `processAction`, while the other pages use `setOnClickListener` and `viewModel.process`. I want to line it up with them so it compiles against the current view model and button.

For going back, I route through `requireActivity().onBackPressedDispatcher.onBackPressed()`. I could instead cast to `WizardActivity` and send it `PageBack`, but that effect only forwards to the same dispatcher. Using the dispatcher keeps the fragment independent of the host class and makes the button behave exactly like system Back, including on the first page, where Back may close the wizard. With the nav controller call gone, its import is no longer needed. Re-setting the listener on every state emission is harmless because the handler only forwards the action. A test should check that a tap sends `OnButtonClicked` and that the `Previous` event triggers the activity's back handling without crashing.